The app asks the server for its supported login methods on every call, even though the server config it already fetches carries those methods and gets persisted to settings. This wastes requests at startup and leaves login screens waiting on the network when the answer is already stored. Supported login methods should be read from the stored settings, and the server config should be fetched only when nothing is stored yet. Alongside this, the difference between the server clock and the local clock should be kept once the server time is fetched, and incoming key-sync messages should be handled one at a time.

Right now `getServerSupportedAuthMethods` wraps `authService.getSupportedLoginMethods()` in `confirmationNetBoundOf`, so every collector causes a network round trip. `getServerTime` works the same way with `authService.getServerTime()`. Separately, the server-config flow runs the private `applyServerConfig` on each resource that carries data. That function overwrites the login options every time and changes the device-login setting only when the server sends a non-null flag. So the login methods end up in settings anyway, but nothing reads them back to skip the call.

The fix I want is a bound resource that loads the methods from settings (`getSettings().getLoginMethods()`), asks for the server config only when none are cached, and persists the result through the same code path the config flow already uses. I am writing it as a small closure class, `AuthRepositoryGetServerSupportedAuthMethodsClosure`, whose `observeResult()` the repository returns, rather than one more `confirmationNetBoundOf` lambda. That lambda helper only wraps a single call and offers no hook for a cache read or a save step. The class's save step calls into the repository, so `applyServerConfig` becomes `internal` and is renamed `saveServerConfig` to match what it does. The config flow's `onEach` switches to the new name. `getServerTime` moves to its own closure class the same way. That is where the fetched server time probably gets turned into `serverTimeOffset`, a new field holding the server clock minus the local one. It starts at `unsetLong()`, so callers can tell that no time has been fetched yet.

For key sync, `onKeySyncMessageReceived` currently launches a coroutine lambda that calls `DeviceAuthRequestRepository.onKeySyncMessage(event)`. Messages arriving close together therefore run concurrently. I am adding `keySyncMutex` to the repository and passing a closure object as the launch block. That block probably forwards to the same handler while holding the mutex, which still needs confirming when I write it. The related device sign-in pieces, a fingerprint mapper and the UI block that shows the request dialog, are also being written as small classes.

Edge cases matter here. The cache check must treat "no methods stored" as the trigger for fetching. Whether an empty stored set means nothing was cached, or that the server really offers no methods, needs a look in the settings code. `saveServerConfig` must keep its current rules: a null device-login flag leaves the stored value alone, and the login options are always written. The cached read then reflects the latest server answer. `serverTimeOffset` must stay unset until a fetch succeeds.

A few things change on the side. `ButtonDescriptionActionPair` is now a nested type of `BlurredDialogFragment`, so its import changes. The first-start flag after login is now set via `App.setFirstStart(false)` rather than `appSettings`. I need to check that both keep the same stored state.

Tests should pin these down. With methods already in settings, the auth-methods flow returns them without a network call. With nothing stored, it fetches the config, saves it, and returns the saved methods. A config with a null device-login flag leaves that setting untouched. The server-time flow sets the offset only on success. Two key-sync events in quick succession are processed one after the other, not overlapping.